Password recovery with the clinic's recovery code currently works for deactivated users. It resets their password and signs them in, even though normal sign-in refuses them. Recovery should refuse an inactive user the same way, with nothing changed, so that deactivating an account actually locks it.

Today `recover` validates the new password and then, inside a transaction, reads the recovery-code hash. It looks up the user by the trimmed username. It throws FORBIDDEN with "Wrong username or recovery code." only when the user is missing or the code doesn't match. It never looks at `active`, so a deactivated account can be recovered and gets a session. The simplest fix is to filter the lookup on `UserDao.User::active`. An inactive user then becomes null and falls into the existing refusal before anything is written. The response stays the same generic 403, so recovery gives away nothing about whether the account is inactive, and I avoid adding a separate error path.

I'll update the doc comment to say this. A test should deactivate a user through the users API, then try recovery with the right code and expect 403 with that message. It should then reactivate the user and log in with the original password, which proves the refused recovery left the password unchanged.